In StartScanFragment, the field that caches looked-up views by id is called `__hashMap`. The name says nothing about what the map holds, so anyone reading `findCachedView`, `onResumeScreen` or `onDestroyView` has to work out its purpose from the code around it. Rename it so the fragment's view-caching logic reads clearly, with no change in behaviour.

Today `__hashMap` is a public HashMap in StartScanFragment. It is created lazily in `findCachedView`, keyed by the boxed view id, and filled with whatever `getView().findViewById(id)` returns. A null result is stored, but it counts as a miss on the next call. `onResumeScreen` and `onDestroyView` both clear the map so that stale references to a destroyed hierarchy are dropped. The only problem is the name: nothing about `__hashMap` says it is the view cache. This fits the wider cleanup, where names like `cle`, `typed_array` and `local_ip` are becoming descriptive, so I'll call it `viewCache`.

The rename has to reach every place in this file that uses the field: the declaration, both clear paths, and the null check, lazy creation, `get` and `put` in `findCachedView`. Because the field is public, something outside this class could still touch it by name. Other fragments such as MainTabFragment call `findCachedView`, not the field, but I should still search the project for other references to `__hashMap` on this class before renaming. I'm leaving the logic alone, including the null-root early return and the storing of null lookups. A test would only need to confirm that cached lookups still return the same view and that the cache empties on resume and on destroy.